Toast durations are hard-coded as 1500 in every ToastUtil.showToast call across the list activities: the entrust-buy record screen, the housing and rental lists, the clients screen and others. Changing how long messages stay on screen means hunting down each literal, and they can easily drift apart. I want one shared toast duration that all these screens use, so it can be tuned in a single place and stays consistent across the app.

In MyEntrustBuyRecordActivity the load callback calls ToastUtil.showToast with a literal 1500 in four places. Two are the "no more data" hint when a page comes back empty while records already exist, either with zero rows or through the else branch. One shows the server's "msg" on a non-success response, and one is the data-analyze-fail message in the catch. The other activities, QgHouseListActivity, RentHouseListActivity and MyClientsActivity, repeat the same literal for the same kinds of messages, so the duration is really app-wide policy copied by hand.

I'll reference a constant, TOAST_TIME, in the existing ParameterConfig class in com.ixrolin.program.common, which already exists for shared settings, rather than add a per-activity field or an overload of ToastUtil.showToast without a duration. A per-activity field would still leave copies. Changing ToastUtil's signature would affect callers I haven't checked. The constant needs to exist in ParameterConfig, and its value should be 1500 so nothing changes visibly. I still need to confirm that in ParameterConfig. Each touched file needs the import.

Control flow stays exactly as it is. Each branch still shows a toast or showEmptyView/showErrorView under the same conditions, and only the duration argument changes. There is little to test beyond compiling. A quick check that ParameterConfig.TOAST_TIME equals 1500, plus a grep for any remaining showToast(..., 1500) calls in the other files that change, would confirm the refactor is complete and changes no behaviour.